Several merged-lambda classes pick which body to run with a byte field named `classId`, or `$r8$classId` in some classes. The name wrongly suggests a type or class identifier. Rename that selector everywhere to a clearer name, so readers see it as a plain variant switch. Behaviour must not change.

`DestinationIconOrLabel` takes a destination and a byte `classId`. Its `invoke` branches on that byte. Values 0 and 1 draw the icon, for rail and bar. Value 2 and any other value draw the label. Nothing about a JVM class is involved: the byte only chooses a branch. The same pattern appears in `SettingsCardLambda`, `ScaffoldBoxContent`, `MappingFlowCollector`, the `ModrinthNavHostLambda` classes and the synthetic lambda classes. Some of those use `$r8$classId` as a `@JvmField`, which reads even worse.

I'm renaming the field to `kind` in every one of these classes at once, so the convention is consistent. I'm updating the KDoc that mentions it too. A narrower fix, such as renaming only here, would leave the codebase mixed. Because the parameter is positional, callers that pass the byte as a plain argument probably need no change. Still, any named-argument calls need checking, and so does direct access to the `@JvmField` `classId` or `$r8$classId` from other code. The branch values and the default fall-through stay the same. A test should check that 0 and 1 still render the icon and that 2 and other values render the label.